In the Répertoires section, a number added on a list screen (duty numbers, specialist contacts, external opinions) cannot be reliably edited or deleted until the screen is left and reopened. The new entry probably does not learn the id its row got in the database, so edit and delete may aim at the wrong row. Also, when the user refuses the phone-call permission the section asks for, its own "not authorised" message never appears. Both should work in place, and the tests should expect the user data tables to start empty.

Today the directory tests lean on data I cannot rely on. They assume the user tables NumerosDeGardeData, SpecialiteMedicaleData and AvisExterieursData already hold shipped rows. They hunt for a category and status that have some rows using the helpers first and indexOf. They add an entry, then reopen the display to get a fresh list before calling editAndDelete, which edits the second row and checks that the first stays untouched. The restore test in DataAdapterTest finds rows by name for the same reason. My fixture should instead start these tables empty, so every "shipped" count becomes zero and the user's row is the only one. The restore test can then just assert exactly one row, which also shows it is not doubled by shipped ones.

The reopen step hides a real bug. The three DataAdapter insert methods run the INSERT through rawQuery and close the cursor, but never give the ProtocoleInfo the caller passed in its new id. The display adds that object to its items, so on the same screen the entry keeps whatever id it had before, probably the default. Editing or deleting it right away then targets that stale id instead of the new row. Reopening only worked because the list is reloaded from the table. I will read last_insert_rowid() with DatabaseUtils.longForQuery on the same db handle, after closing the cursor and before helper.close(), and store it in info.id. It must run on that connection, or last_insert_rowid is meaningless. Re-querying by name and phone is a worse idea, since names can repeat.

The permission problem is in RepertoiresFragment. It asks through ActivityCompat.requestPermissions on the host activity, so the result goes to the activity and the fragment's own handler never runs. Its refusal toast, phone_unothorised, never shows. Calling the fragment's own requestPermissions with the same request code, 1, routes the result back to the fragment, and ActivityCompat is then no longer needed. In the test I take the request from shadowOf(menu).getLastRequestedPermission(). I still check that CALL_PHONE is the first permission asked for. Then I feed PERMISSION_DENIED back through menu.onRequestPermissionsResult using that request's own requestCode, and check the latest toast is phone_unothorised.

With that in place, each directory test opens its display once, checks it shows zero rows, and adds through the form on that same display. For duty numbers I take the last category and its first status. For specialties I take the second item, and I keep the check that a four-character phone shows errorPhone. Then I assert the table holds exactly one row for that status, specialty or opinion. I move call(display) before editAndDelete, because afterwards there is nothing left to call.

editAndDelete gets simpler. It works on row 0, the row just added, and its id now comes from the in-memory item. Rejecting an empty name, renaming to "Dr Modifié", checking both the list and the table, then confirming the delete dialog all stay. At the end the items list, the visible rows and the table are all empty. The "first row untouched" check goes, since only one row exists.

The key thing the tests pin down is the same-screen round trip. Add, edit and delete without reopening must hit exactly the new row, and the list and table must end at zero. If the id were not set, the table count for that id would not match. The denied-permission toast is checked from the fragment's path. The now-unused helpers first, indexOf and byName go away.